The generated Epoxy model for ticket conversation rows refers to the Epoxy library through short, unclear type names such as f0_2, h0_2, a_2, n_2, u_2 and v_2. Nobody can tell from reading the class which is the bind listener, which is the click listener or which is the view holder. The builder interface it implements has the same problem. These references should use the library's own public type names, so the model and its builder say what they depend on and can be maintained next to the other Epoxy models, which already do.

Today TicketDetailConversationEpoxyModel extends TicketDetailConversationBaseModel and implements v_2 of a_2 along with TicketDetailConversationModelBuilder. It keeps four listener fields typed as f0_2, l0_2, k0_2 and j0_2, all parameterised on the model and a_2. Its overrides take a_2, n_2 or u_2 parameters, and the three click setters take h0_2. From how each is used, the roles are clear. The f0_2 field is invoked with this, the holder and an index in g, so it is the bound listener. The j0_2 field is invoked in t0 after super.t0, so it is the unbound listener. h0_2 is what the click setters accept, so it is the model click listener. a_2 is imported as the nested type of h_2, which fits DataBindingEpoxyModel.DataBindingHolder. n_2 is the holder passed to V, so it is EpoxyViewHolder. u_2 is the controller passed to M, so it is EpoxyController. v_2 is the generated-model interface.

The short names are the whole problem. They carry no meaning, and the sibling binding models already use OnModelUnboundListener and DataBindingEpoxyModel.DataBindingHolder directly. So I will switch the imports and every type use in this class to the library's public names. That gives OnModelBoundListener, OnModelClickListener, DataBindingHolder, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyViewHolder, EpoxyController and GeneratedModel. I considered keeping fully qualified names inline, as some sibling models do for their visibility fields. Plain imports keep the long generic signatures readable, though, and importing the nested DataBindingHolder directly avoids writing DataBindingEpoxyModel everywhere.

The two visibility listeners are the one place where a mix-up is easy, because the names differ by a single word. In this class the field named onVisibilityChangedListener_epoxyGeneratedModel gets OnModelVisibilityChangedListener, and onVisibilityStateChangedListener_epoxyGeneratedModel gets OnModelVisibilityStateChangedListener. So l0_2 maps to the plain visibility listener and k0_2 to the state one. I need to keep that mapping consistent with however the setters and callbacks for those fields use them further down the class. I should check that each field's name matches its type there before I consider this done.

I am deliberately not touching method names in this pass. t0, g, V, W, M, u0 and o0 keep their current names and bodies, and the listener calls stay as .a(this, object) and .a(this, object, index). Renaming those depends on what the base class and the library expose, which still needs a separate look. Mixing type renames with method renames here would make a mistake much harder to spot. The behaviour stays as it is. Bind runs the bound listener, unbind runs super first and then the unbound listener, V calls super.V and then W, and M reports a model changed between add and bind.

The builder interface has to change in lockstep. The model's setters are overrides, so onLoadQuotedTextClicked, onConversationMoreOptionsClicked and onMoreOptionClicked must take OnModelClickListener of the model and DataBindingHolder in both places, or the overrides stop matching. The builder's imports change the same way. Any caller that passes lambdas to those setters should be unaffected, because only the declared type name changes. Callers that name h0_2 or a_2 explicitly will need the same update, and a search across the project should find them.

For verification, the main thing is that the model and builder build together and the override annotations still hold. Beyond that, a test should show several things. Setting a bound listener makes g invoke it with the model, holder and position. Setting an unbound listener makes t0 invoke it after the superclass step. Passing null to a click setter clears the corresponding field. The class comment says the four listener fields count in equals and hashCode only by whether they are set, so a test should also show that two models differing only in which listener instance is set still compare equal, while set against unset does not.